The custom views ImgTextView, MainMenuImageButton and SpinnerButton read their XML attributes from the TypedArray by hard-coded numeric positions such as 0, 1, 2 and 3. Those positions depend on how the styleable's attributes happen to be ordered. If the declaration changes, the views quietly pick up the wrong attribute. Each attribute should be read by its own identity, so the views keep working when the declarations are edited.

ImgTextView reads its attributes by bare position: the image at 1, the title text at 0, the subtitle at 2, and the enabled flag at 3 with a default of true. MainMenuImageButton and SpinnerButton do the same. Those numbers only match as long as the generated index order of each styleable lines up with them. Nothing in the code ties them together. The comments saying "index 1 is the image" and similar already show how fragile this is. I want to use the generated constants: ImgTextView_img, ImgTextView_txt, ImgTextView_sub_txt and ImgTextView_disabled, plus the matching constants for the other two views. Then a reorder or an inserted attribute can no longer shift what gets read. The alternative is to keep the literals and add more comments, but that leaves the same trap in place.

The behaviour stays the same. The null and zero checks, the default of true for the boolean and the logic that follows are untouched. The stale "index N" comments probably deserve a later update. One thing is odd: the boolean attribute is named disabled, yet its value is treated as isEnabled. I should confirm in the attrs declaration that the constant really maps to what slot 3 held before. A test should inflate each view from XML with known attributes and check that the image, text, subtitle and enabled state land on the right child views.